The BGM dialog's reload listener is built on a lifecycle-listener base and reacts to a "fragment hidden" callback. It should instead hook into the SmartRefresh layout's refresh callback, so that a pull-to-refresh reloads the dialog's current folder or playlist like the app's other refresh listeners.

Today BgmVisibilityListener extends a LifecycleListener from ui.lifecycle.listener and overrides onFragmentHidden(LifecycleEvent). It calls the base handling and then RoomBgmDialog.accessLoadFolderOrPlaylist(dialog). The other room and user listeners have the same problem, with their LifecycleListener and LifecycleEvent coming from several different packages, one of them the same ui.lifecycle packages as this class. They are probably meant to be attached to a SmartRefreshLayout as multi-purpose listeners, and a home-grown lifecycle base does not fit that. So I am moving this class onto SimpleMultiPurposeListener and overriding onRefresh(RefreshLayout), keeping the super call before the reload. I am not writing a custom adapter, because the library's simple base already gives no-op defaults for the callbacks I don't need.

The reload call and the dialog field stay as they are. The class comment still talks about hiding and probably needs a look. The place where this listener is registered also needs checking: it should be set on the dialog's refresh layout and no longer on any fragment lifecycle hook. A test should check that one refresh on the layout calls accessLoadFolderOrPlaylist exactly once, after the base onRefresh.